The interstitial tests claim more than they check, and pin details they are not about. The helper that confirms the native ad screen was opened compares the application's stored native ad with itself, so it passes even when no ad was handed over. Some tests also assert the exact paid impression event text and the presence of an icon view, which neither test is meant to cover. The tests should fail when no native ad reaches the native ad screen, keep to what each test names, and read more plainly.

Today `startedNativeAdActivity` takes an `expected` native ad and asserts it is the same object as `((BaseApplication) activity.getApplication()).nativeAd`. Both callers pass in exactly that field read from the same application, so the check compares a value with itself. `assertSame` passes for two nulls as well, so a run in which `showFullAd` or `showNativeFullAd` starts `NativeAdActivity` without handing over an ad still passes. The helper does check the started component's class name and that the "orientation" extra is `ORIENTATION_PORTRAIT`, and those checks stay.

The callers have no ad of their own to compare against. The ad comes out of the pool or loader inside the code under test, so the test cannot hold an independent reference to it. The honest check is that the application field is set when the activity is started, so I drop the parameter and assert that `nativeAd` is not null. Building a parallel reference by reaching into `NativeAdsPool` before the show call would couple the test to how the pool hands out ads. That is more than these tests need.

The first interstitial test also asserts a full "paid_ad_impression ad_type=Interstitial adunitid=… currency=USD precision=0 valuemicros=0" event string. That test is about the ad being shown, dismissed and replaced by a fresh `InterstitialAd` with the valid unit id. The zero value and USD currency probably come from whatever the test double reports, so the string pins the stub's values more than our own behaviour. I remove it and keep the log, "minterstitial" and unit-id checks. The same event check comes out of the rewarded test for the same reason. There I also drop the tail that relaunches quietly with two bad ids, because that test is about the retry indices.

In `nativeAdActivityShowsTheHandedOverAdInTheGivenOrientation`, the `assertNotNull` on `R.id.icon` only proves the layout has such a view. It says nothing about the handed-over ad, unlike the headline, body and "Install" checks, so it goes. That was the only use of `assertNotNull` in this file, so the static import goes too. I import `RuntimeEnvironment` so the fully qualified `org.robolectric.RuntimeEnvironment.getApplication()` call becomes a plain one. The landscape orientation check and the close-button finishing check stay as they are.

One edge case matters. After the native ad activity returns, whether the application's `nativeAd` field is cleared or left in place is not pinned here. The helper reads it right after `showFullAd`/`showNativeFullAd`, before `receiveResult` is delivered, so the non-null check runs while the ad should still be set. I should still look at whether anything resets the field on the main thread before the helper runs. The "ad_imp_for_placement … placement=onLevelStart" event check and the pool refill via `Game.waitFor(pool::hasAd)` after a cancelled result are untouched.

After this, the tests should pin down three things. Showing a native full-screen ad starts `NativeAdActivity` in portrait with a non-null ad on the application. The native ad screen renders the given ad's headline, body and call to action in the requested orientation, and the close button finishes it. The interstitial is replaced by a new instance with the valid unit id after dismissal. Nothing about the exact paid-impression payload is asserted here any longer.